The header comments across these screen and helper files have grown long and repetitive. They restate call signatures, full byte tables and fallback details that the code already makes plain. Each should be cut to a short summary of what the screen or helper is and who draws it, so it is quicker to read and less likely to drift from the code.

Right now this file's header lists all twelve screen bytes one by one, from 0 knight path to 11 Chess960. It also spells out that each screen is called with the screen key, the composer and the changed flags. It explains that ToolScreens picks by the route key's name, because a route's toString is its route name, and falls back to the byte. Finally it notes that a key matching none of these shows its name, centred.

Most of that repeats what the dispatch code says. I'll keep the comment to the essentials: twelve screens picked by the byte, with the two ends of the range named. ToolScreens draws the tools and trainers, RulesScreen and ModeGuideScreen draw their own screens, and QrShare handles the parameterized route. I'm trimming the other headers the same way, so the set stays consistent. Only comments change here, so behaviour should be untouched, and a normal build is the check. I still need to confirm the shorter wording matches the dispatch code.